Every row adapter overrides the framework's view-holder creation directly, so the shared base row adapter cannot run its own steps around each holder it hands to the RecyclerView. All subclasses should plug into a base-owned hook instead, so that common per-holder handling applies everywhere with no per-adapter copies.

Today MealPlanAdapter overrides onCreateViewHolder. For date rows it builds a RowViewHolder and wires an ActionClickListener on its action button, builds event holders the same way, and passes anything else to super.onCreateViewHolder. RecipeSharingAdapter, ScaleFactorSection, the meal plan, recipe search and add-entries adapters, RowBuilder, and the ItemListSection subclasses all do the same. Because each subclass owns the framework entry point, BaseRowAdapter has nowhere to add behaviour that reliably runs for every holder. I plan to have BaseRowAdapter keep onCreateViewHolder and call an overridable createRowViewHolder, and subclasses override only that. A subclass that overrides onCreateViewHolder again would bypass the hook, so the base entry point probably wants to be final.

The fall-through calls must change too. If a subclass's createRowViewHolder still called super.onCreateViewHolder, and the base onCreateViewHolder calls createRowViewHolder, the call would come back into the subclass and loop. So each fall-through goes to super.createRowViewHolder, and every adapter has to move in one pass, including ItemListSection and any adapters not yet checked. A test should check that special view types still get their own holders with listeners attached, that other types reach the base holder, and that no adapter recurses.